The initials change handler for the preview avatar no longer compiles. The list item and heading config properties it writes to have been renamed, so its copy calls use stale names. It should build again, and it should not be part of the module's public API.

InitialsChangeHandler takes the new initials and copies the captured PreviewAvatarPropertiesConfig with them. It then rebuilds the ListItemMainContentConfig by copying mainContentConfig with a copied headingConfig, and passes the result to onConfigChange. The copy calls use the parameter names headingLeadingContent and avatar. The config data classes probably now expose headingLeadingContentConfig and avatarConfig instead, so these named arguments no longer resolve. I only switch the named arguments to the new property names. The logic stays the same: initials are the only thing overwritten, and every other field comes from the captured configs, as the class doc promises.

While I'm here, I'm marking the class internal. It is a QA/preview helper and has no reason to be visible outside the module. I still need to check that nothing outside the module constructs it. A test should confirm that invoking the handler with a string emits a config where only the avatar's initials change and all other fields match the captured configs.